Several view-binding classes, including the one for the business sign-up fragment, do their view lookups through a helper called `c_2`. Its methods are named only `a` and `b`, and `a` has three overloads that do different jobs. A reader cannot tell a required-view lookup from a cast or a listener-parameter cast without working out which overload the arguments pick. These classes should use the binding library's standard, descriptively named helpers, and all of them should do it the same way. Which fields, listeners and error descriptions get bound must not change.

Today the constructor of `SignBusiness1Fragment_ViewBinding` leans on `c_2` for every lookup. `c_2.a(source, id, description)` finds a view. `c_2.a(view, id, description, FieldView.class)` casts that same view to a field type. `c_2.a(p0, "onTextChanged", 0, "onDomainChanged", 0, Editable.class)` casts a listener argument. `c_2.b(source, id, description, RadioGroup.class)` finds a view and types it in one step. Three different operations share the name `a`, and only the argument list tells them apart. That makes the binding code hard to review, and it hides which failures each call can raise.

The fix is to map each overload to the library helper that matches its shape. The three-argument find becomes `Utils.findRequiredView`. The view-plus-class cast becomes `Utils.castView`. The one-step typed lookup used for `rgBelong` becomes `Utils.findRequiredViewAsType`. The `TextWatcher` argument cast becomes `Utils.castParam`. I keep every argument as it is: the ids, the description strings such as "field 'fvCompany' and method 'tapCompany'", the target classes and the parameter indices. Any error messages should probably read the same afterwards. I could rename `c_2` in place or wrap it, but that keeps an odd local helper alive. The named library helpers describe themselves.

The rest of the file stays as it is. The pattern of finding a plain `View`, storing it in fields like `view2131230997`, and then attaching a click listener built on `b` does not change. The domain `EditText` still gets its watcher through `((TextView) view).addTextChangedListener`, and only `onTextChanged` forwards to `onDomainChanged`. `rgBelong` still gets no listener here, since the fragment sets one itself. The `ll_majors` and `ll_brands` extra tap areas still call `tapMajors` and `tapBrands`, alongside the `liv_major` and `liv_brands` item views.

I need to be careful with the mapping because the overloads differ only by parameter types. The first `a` call in each pair takes `source` and returns a plain `View`. The second takes that returned `view` and a class. Swapping them would still read plausibly, so I check each pair's arity. The `castParam` call sits inside the anonymous watcher and must keep `Editable.class` as its target so `onDomainChanged` still receives an `Editable`.

The same substitution is needed in the other `_ViewBinding` classes that import `butterknife.c.c_2`: `MendStart0Fragment_ViewBinding`, `ContractActivity_ViewBinding`, `FeedbackActivity_ViewBinding`, and the rest not open here. Each one swaps the import for `butterknife.internal.Utils` and applies whichever of the same four mappings its calls need. Once none of them use `c_2`, it may be unreferenced. Whether anything else still depends on it needs a look before deciding its fate. The build must also resolve `butterknife.internal.Utils` in every module that compiles these classes.

A test should pin down that binding this fragment still fills `fvCompany`, `fvRegion`, `vMajor`, `vBrands`, `rgBelong` and `etDomain` with the right types. Clicking `fv_company`, `fv_region`, `liv_major`, `liv_brands`, `ll_majors`, `ll_brands`, `tv_sale_protocol` and `tv_submit` should reach the matching target methods. Typing into `et_domain` should call `onDomainChanged`. A layout missing a required id, or holding a view of the wrong type, should still fail during binding, with the field and method description in the message.